When the app starts up and replaces its database with the bundled copy, a failure partway through the copy can leave the streams open. Worse, the stored version code has already been updated, so the next launch no longer treats it as an upgrade and never retries the copy. The corruption check also leaves its cursor and database helper open. The goal is for a failed copy to be retried on the next launch, and for no database resources to be left open after either step.

Right now the startup code calls databaseCorrupted and upgradeDDB first, and upgradeDDB also stores the current version code. Only then does it copy the raw sqlitedb resource over outFileName. The output and input streams are closed only at the end of the happy path. If read or write throws, the catch block logs to Crashlytics and neither stream is closed. The stored version also stays updated, so the next launch probably sees no upgrade. The copy then won't run again unless databaseCorrupted happens to flag the half-written file.

I'll wrap the copy in nested try/finally blocks so each stream is closed even when the copy fails. dis is closed before dos, and dos is closed even if opening the raw resource fails. The flush stays inside the inner block. In the existing catch I'll reset the stored version with updateSharedVersion(0), so the next launch reports an upgrade and tries the copy again. I'm choosing to reset the version in the catch rather than moving the version write until after the copy succeeds. That keeps upgradeDDB's combined check-and-store behaviour as it is. I still need to check that updateSharedVersion accepts 0 and that upgradeDDB treats a stored 0 as older than the current version code. I'll also update the comment about reporting an upgrade once per version.

In databaseCorrupted, the query cursor is never closed and the helper stays open. I'll close the cursor right after the query succeeds, and close the helper in a finally block so it runs on both the corrupted path and the healthy path.

A test should force the copy to throw and then check three things: the streams are closed, the stored version is 0, and the next startup reports an upgrade.